The "remove from My List" click handler calls its view model through short, opaque names like uiModel.d(), myListState.l(...) and b.f.a.a.a0(k.o.a.f(...), ...). Nobody can tell what these do without digging. The handler should use the real LiveData and coroutine APIs so it reads clearly, behaves exactly as before, and matches the other listeners being cleaned up.

Today onClick reads the current UiModel through uiModel.d() and returns early if the model or its channel is missing. Before launching anything it posts Resource.Loading to myListState through .l(...). It then calls a0 with k.o.a.f(viewModel), two nulls, a DeleteMyListJob, and the mask 3. That call fits a default-argument launch: the 3 marks the context and start arguments as defaulted. So it is the view model's scope, an empty context and the default start. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly. Otherwise I'd have to reproduce the bitmask call with nulls.

Order matters. Loading has to be set before the job launches, as the existing comment says, so observers never see a result ahead of it. I keep setValue before launch. The null checks on uiModel and liveInfo stay as they are. The same replacements apply in the other listeners that reset a LiveData and then launch on the view-model scope. A test should check that myListState emits Loading before the delete result and that a null uiModel launches nothing.